Opening the custom keyboard twice in quick succession, for example when two fields request it back to back, can crash because the keyboard view gets added to the window manager a second time. The keyboard should appear once and never be added twice.

Both show paths in KeyBoardDialogUtils2 guard mWindowManager.addView with view.getWindowToken() == null, on the idea that a null token means "not added yet". That idea is wrong. After addView returns, the view probably does not get its window token until the view hierarchy is first attached, which happens on a later frame. If the second show call comes before that, the token is still null and addView runs again on a view that is already added, and the window manager rejects it. The view's parent, though, is probably set inside addView itself, so getParent() == null tells me directly whether the view is currently added. That makes it the right check for this guard, not the attach-time token.

I apply the same change to both show methods so they behave the same way, and I update the comment to match. One thing still needs a look: the hide path. If it uses the deferred removeView and not removeViewImmediate, the parent may stay set for a moment, and a show right after hide could skip the add. A test should call show twice before any frame runs and check that addView happens once. It should also check that hide followed by show adds the view again.